The game list fragment has to keep compiling and behaving the same now that the game view model and adapter are being reworked. The installed-games stream can now deliver a successful result whose list is null, and the adapter's backing list is being renamed. The fragment should show an empty list for a null result instead of failing. Refresh-by-package and error clearing should keep working as they do now.

Right now the fragment observes gameViewModel.installedGames and hands each Resource<List<GameInfoWithBusinessInfo>> to onResultChanged. On success it clears adapter.games, adds every item and calls notifyDataSetChanged. On error it clears the list and hides the blank group and the "more games" text. refreshItemForPackage searches adapter.games for the entry whose gameInfo package name equals the last package name from AppStateStore. The view model is probably now exposing installedGamesLiveData with a nullable list payload, and the adapter calls its list gamesInfoList, so every reference here has to move to the new names.

I'll widen onResultChanged's parameter to Resource<List<GameInfoWithBusinessInfo>?> so it matches the observed type, and use list.orEmpty() when refilling the adapter. That way a null success reads as "no games" rather than crashing in addAll. I'm keeping the rest of the success branch's UI logic unchanged, but it still needs a look in case any of it reads the list directly and must handle null too. A test should check that a null success leaves the adapter empty and that refreshItemForPackage still finds the right index after the rename.